The picture preview fragment looks up its layout and child views with hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated, so the wrong layout can inflate or views can come back null. The fragment should refer to its layout and views by their symbolic resource names, as the other generated view classes are being changed to do.

In PictureItemFragment_, onCreateView falls back to inflating a fixed number when the superclass returns no root view. onViewChanged then binds loadingText, progressBar and photoView, and finds the close view for its click listener, all by raw integer IDs. Those values only hold for one build of the resource table. Once IDs shift, findViewById can return null or the wrong view. The bad casts only fail when they run, and a missing close view just means no listener, so nothing fails at compile time. The cure is to use the generated constants in com.brivivan.android.pc.R: layout.fragment_picture_item and id.loadingText, progressBar, photoView and view_picture_preview_item_close. Then the compiler checks every reference.

I write the fully qualified R rather than adding an import, which keeps the edit confined to these call sites. That means I need to check that those resource names actually exist in the R class. The activities are also moving off implementing HasViews themselves, but this fragment already receives a HasViews from its notifier, so it needs no such change. A test should inflate the fragment and assert that all three views bind, that the close listener is attached, and that the layout inflated is the intended one.